The honor badge pager shows nothing when a user has badges in only some categories. If either the time badges or the topic badges are null or empty, the screen builds no pages, even when other categories have badges. A null special-badges list crashes the screen. Any badges the user has should be shown. The screen should be empty only when every category is empty.

Right now initView in HonorViewPagerActivity returns early, with no pages, when timeBadges or topicBadges is null or empty. The check joins them with "or", so a user with only topic badges, or only special badges, gets a blank pager. specialBadges is never checked, so when it is null the later specialBadges.forEach throws. The comment above the check already names both faults.

I'll bail out only when all three lists are null or empty, joining the checks with "and". Once any single list may be null past that point, each forEach has to become a safe call, so a null category is skipped and doesn't throw. The running position counter still moves once for every badge in a list that isn't null. That keeps index pointing at the right page for selectHonor. Name matching stays as it is, with the last match winning.

Tests should cover these cases:
- each category populated alone, with the others null and with them empty
- all three empty, which still gives no pages
- a selected badge in specialBadges while timeBadges is null, to confirm the computed index